When deleting an event from the event view screen fails, because the id doesn't parse or the calendar provider throws, the user gets no feedback. The dialog just closes and the screen stays open. The user should be told the calendar write failed.

In ViewEventActivity, the delete button's click handler parses the event id, builds the delete Uri from CalendarContract.Events.CONTENT_URI, and calls getContentResolver().delete. On success it shows the event_deleted toast. Any exception only reaches e.printStackTrace(), and then dialog.dismiss() runs regardless. A failed delete therefore looks the same as pressing cancel: nothing visible happens, and the user may assume the event was removed.

The smallest fix is a toast inside the existing catch that shows the error_calendar_write string. The add/edit screen is getting the same message on its provider failure, so the two screens report write errors the same way. I keep the broad catch and keep dismissing the dialog and leaving the screen open, and I update the comment to say failures are now reported. A test should make delete throw and assert that the error toast appears, the dialog is dismissed, and the activity doesn't finish.